In MainActivity19, the ImageView bound to R.id.left is stored in a variable named buttonReset, and the one bound to R.id.right in buttonPlayStop. Neither name matches what the control is, which misleads readers. The local names should match the view IDs, in line with the other screens.

Right now MainActivity19 looks up R.id.left and puts it in a local called buttonReset. It looks up R.id.right and puts it in buttonPlayStop. Each one then gets a click listener that begins by setting isPaused to true. The names point to reset and play/stop actions, but the views are the left and right arrows, so the code reads wrong. The same mismatch appears across the other activity and pause screens. The fix there is to name each local after its view ID: left, right, continuar, buttonContinuar and so on. I'll use the same rule here instead of inventing descriptive names like previous or next, so every screen reads the same way.

This is a pure rename. The findViewById calls, the casts and the listener bodies all stay the same. I still need to check that nothing else in the method uses the old names after this point. Because behaviour doesn't change, no new test is needed. Compiling and tapping the left and right arrows is enough to confirm it.